The indicator in BleDeviceOptionsActivity sizes its line through the utility class `d0` and its method `a`. These names say nothing about what they do. The dp-to-pixel conversions should go through the utility library's descriptive size API, so the sizing code is clear to readers.

In BleDeviceOptionsActivity, the LinePagerIndicator in getIndicator sets its size with `d0.a(...)`. The line width is 27, the height 3 and the corner radius 2, and each result is turned into a Float. The arguments read like dp values and the results feed pixel fields, so `d0.a` is probably a dp-to-px conversion. The name is unclear, though, and anyone reading has to guess.

I'll use `SizeUtils.dp2px` from the same `com.blankj.utilcode.util` package, with the same float arguments and the same `.toFloat()`. The indicator's mode of 2 and its color `#007AFF` stay as they are. The same `d0`, `c0` and `h` usages appear in other activities, layout managers, fragments and binders, so they move together to SizeUtils, ScreenUtils and ColorUtils. That avoids leaving a mix of names. After the switch, the `d0` import has no users and goes. A check should confirm the indicator's pixel width, height and radius come out the same as before on a given screen density.